In the product list, a pull-up that fails (for example, through a network error) still moves the page counter forward. The next pull-up then requests the page after the one that never loaded, so items are skipped. Also, when a response breaks partway through handling, the list can already be cleared on page 1 while the screen still shows the old rows. A failed page should be retried, and the screen should always match the data.

onPullUpToRefresh increments currentPage before calling mPresenter.getRecommendProject, so that showSuccess can compare the page it just asked for against the total. showError only ends the refresh and never undoes that increment, so a failed request is counted as loaded. I step currentPage back in showError. I guard it with currentPage > 1 so that a failed pull-down refresh, or any other call that reaches showError, cannot push the counter to zero or below. The other way would be to increment only on success, but then showSuccess's comparison against the total would need reworking, so undoing the step on failure is the smaller change. Because showError can now arrive from more requests (the detail request in the presenter now calls it too), I should check that those paths never run after a pull-up with no request of their own. If they do, they would step the page back wrongly.

In showSuccess, a RuntimeException is only printed, but earlier steps such as clearing the list on page 1 stay applied and the adapter is never told. I call adapter.notifyDataSetChanged() in the catch block so the view matches the data. Tests should cover three things: a failed pull-up followed by a retry requests the same page, a failure on page 1 leaves it at 1, and a null list on page 1 leaves an empty, refreshed view.